Several Robolectric UI test classes that drive the app through its screens (MainScreenTest, StartTest, FirstScreensTest, StartApp) each repeat the same setup by hand. Each declares an empty compose rule and the LaunchedApps rule, and each turns mainClock.autoAdvance off itself. This is easy to get wrong in a new test, and the setup drifts between classes. These tests should share one setup so every app-driving test behaves the same way.

Today MainScreenTest holds its own `rule = createEmptyComposeRule()`, its own `apps = LaunchedApps()`, and a `@Before start()` that sets `rule.mainClock.autoAdvance = false`. StartTest and FirstScreensTest carry the same three pieces, with the hook named `clock()`. StartApp sets autoAdvance inline in its test body instead. The waitFor helper's doc already says tests must keep autoAdvance off, because a spinning progress indicator never lets Compose go idle. That rule is only a convention copied class by class. SignedInAppTest already bundles the rules, but it also signs in, launches the app and waits for "Destaques". MainScreenTest can't use it because it calls `home()` itself with its own store setup.

So I'll pull the two rules and the clock hook out of SignedInAppTest into a plain abstract AppUiTest. I'll make SignedInAppTest extend it and drop its duplicate autoAdvance line. MainScreenTest and the other tests then just extend AppUiTest. MainScreenTest keeps its own `@Config` qualifiers, since the base class carries none. Its `home()` still reaches `rule` through the inherited property, so its test bodies stay as they are. I'll drop the now-unused imports (createEmptyComposeRule, LaunchedApps, Before, Rule). Inherited @Before methods in JUnit4 run before the subclass's, so SignedInAppTest's `home()` still sees the clock already stopped. A test should show that MainScreenTest still reaches its home screen and behaves as before.